In the annotation collections screen, the active collection id is read and written from background coroutines. Creating, renaming and deleting collections all run their follow-up logic on the io dispatcher. Reloading the list also reads the active id while it runs in the background. The active id can therefore race: a reload may publish a stale or half-updated active id. A delete that falls back to "main" may also interleave badly with a rename or another reload. The active id should always be touched from one thread, and state should reflect the id as it was when the reload was requested.

At the moment, the name-create, rename and confirm-delete paths each start their work with `scope.launch(dispatcherProvider.io)`. The whole coroutine body runs on io. That covers the repository call, the bookkeeping on the plain `activeCollectionId` var, `updateState` and the command emission. The comment on that field even says it exists so "io coroutines" can read and change it. Nothing synchronizes it, though. Two io coroutines can read `activeCollectionId`, decide on a next or fallback value, and write it back in any order. `reloadItems` has a similar issue: its io body reads `activeCollectionId` after the listing finishes. By then another operation may have changed it, so the state can get an id that doesn't match the listing that triggered the reload.

The fix I want is to confine the mutable field to the main dispatcher. The three mutating paths become plain `scope.launch`, which probably runs on main; that's worth confirming against how `scope` is built. Only the repository calls move off main, wrapped in `withContext(dispatcherProvider.io)`. That means `ensureCollection`, `renameCollection`, the `deleteCollection` loop, and the `listCollectionIds` and fallback `ensureCollection` inside the delete branch. Every read and write of `activeCollectionId` then happens after a `withContext` returns, back on the launching dispatcher, so they are serialized.

I could instead wrap the field in a Mutex or an atomic reference and keep the io launches. That keeps threading implicit, though, and still leaves `updateState` and `emitCommand` called from io. Confining to one dispatcher is simpler and matches how the rest of the view model presumably treats state. I update the field comment to say main-dispatcher coroutines instead of io ones.

For `reloadItems` I keep the io launch, since the load job is cancellable and heavy. I capture `activeCollectionId` into a local before launching, which happens on the caller's thread, which should be main once the callers are confined. The later `updateState` uses that snapshot, so the state pairs the listing with the active id at request time. One edge case matters: the rename and delete paths must assign `activeCollectionId` before calling `reloadItems`. Otherwise the snapshot would be the old id. I need to check that ordering in the rest of those blocks. Another is deleting ["a", "main"] while "a" is active. "main" must be recreated before the reload, and it is, because the `ensureCollection` call is awaited inside `withContext`.

Tests should use a test dispatcher provider with separate main and io dispatchers. They should check that after renaming the active collection, both the `ActiveCollectionIdChanged` command and the reloaded state carry the new id. Deleting the active collection should yield "main" in state and in the emitted command, with "main" present in the repository. A reload started before an id change must not overwrite the newer state, which cancellation of `loadJob` should still ensure.